On arcade machines whose seats face left or right, every seat is drawn along the top row as if it were an upward-facing seat. Left and right seats should sit on their own side edges of the room, spread down that edge, so the layout matches the real machine.

In GameSeatView the horizontal position `my` comes from the seat's column in totalRow, with the 30 dp offset. The vertical `mx` starts at 0, and the switch only moves it for UP and DOWN. LEFT and RIGHT fall through and keep mx = 0 with the column-based `my`, which is why side seats end up on the top edge. The fix is to handle both side directions in that switch. For them I spread `mx` down maxY the same way UP/DOWN seats are spread across totalRow: maxY / y * x plus centring for the height h. I pin `my` to offsetY for LEFT and to totalRow - w - offsetY for RIGHT. I also drop the stale comment that says other directions stay at the top.

The test should pin down one right seat and one left seat in the seatType string, using machine 401. It checks that the left view's X is less than the right view's X and that both have a Y above 0. It waits for 2 + 3 children; the 3 are probably non-seat views in the parent, which is worth confirming. It restores the machine's seatType in a finally block so other tests are unaffected.